The start-up test for a later app start with the new design pauses Choreographer frames by itself, but it sets no frame delay the way the harness's restart does. So its main screen's endless animations run under different frame timing. Both starts should get the same phone-like frame pacing from one place.

Today `restart` in the harness pauses ShadowChoreographer and sets a 16 ms frame delay inline before launching the root. StartJobTest sets up its own later start through SplashActivity with a link. It only calls `ShadowChoreographer.setPaused(true)` and never sets the delay. The two paths set frame timing up differently, and a test that wants the new main's endless animations driven by the clock has to know which Choreographer switches to flip.

I'll move the two calls into a public harness method, `framesByClock`, with a doc comment pointing at `restart`. Then `restart` calls it, and so does StartJobTest in place of its lone setPaused. That test then drops its ShadowChoreographer import, and its comment gets shorter. I'd rather share one helper than copy the delay line into the test, because copies drift apart and the missing delay is exactly such a drift. The setting stays static state on ShadowChoreographer, so it carries over for the rest of the test as before. StartJobTest should still find the promo screen, then start from the link and idle without spinning forever on the shimmer.